The application only works properly on Windows. Project, workspace, layout, tmp and resource paths are all built by joining pieces with backslashes. On Linux or macOS this produces names like "/home/u/app\Projects", which are single odd file names and not folders. As a result, saving, loading, the default dialog folders, layout files, the sdk copy for libraries and custom toolbar images all go wrong there. Path handling should follow the separator of the host platform, so that projects can be created, saved, reopened and cleaned up the same way on every OS.

Right now the main GUI class writes the backslash separator directly into every path. projectLoadPath starts as user.dir plus "\\Projects", and its javadoc admits that this is only valid on Windows. The save, open and workspace dialogs set their current directory the same way. The layout file is saved and loaded as the project file name plus "\\smartgui_layout.dat". Startup clears user.dir plus "\\tmp". saveLibraryToProject builds the sdk folder with a backslash. Several places split paths with lastIndexOf("\\"), and temporary projects are recognised by startsWith("tmp\\").

The cause is a single assumption repeated across files. Project.load cuts the folder at lastIndexOf('\\'). Project.save builds the res and sdk paths and project.sgp with backslashes. SmartGUIUtils makes tmp project names like "tmp\\name.sgp". ImageHandler joins resource paths the same way. On a Unix system a backslash is an ordinary file name character. mkdirs still succeeds, but each path lands as one oddly named folder in the working directory, and the tmp/res prefix checks only match because they use the same backslash.

I'll replace each literal with File.separator, or File.separatorChar where the code compares or searches a char, as in Project.load's lastIndexOf and the trailing-separator trim in save. Rewriting everything on top of java.nio Path or the File(parent, child) constructors would be cleaner. However, the prefix tests and substring-after-last-separator logic work on strings, and a file name string is passed around as the project identity. Keeping strings and only swapping the separator changes the least behaviour and leaves Windows output exactly as it is. The javadocs and comments that describe backslash paths and Windows-only behaviour need updating, and their examples should become forward-slash paths.

The prefix checks need the most care. The tmp test has to be built in the same form SmartGUIUtils uses when creating tmp projects, which is "tmp" plus the separator. Otherwise freshly created projects would skip the save-as dialog and the tmp cleanup in Project.save. The toolbar icon logic likewise tests for "img" and "res" followed by the separator. I should also check whether any stored data in saved project files, such as custom button image names, was written with backslashes. If it was, a project saved on Windows and opened elsewhere would fail those startsWith tests. That may need normalising at load time, and it probably needs a look. The substring-after-last-separator cases still fall back to the whole string when lastIndexOf returns -1, so that stays the same. Project.load still throws on a location with no separator. In saveLibraryToProject the computed substrings are discarded, as they were before, so only the index change matters there.

Beyond this class, Project, SmartGUIUtils and ImageHandler need the same replacement, including the temp project creation and copyLayoutFile. Any remaining backslash literals elsewhere should be searched for as well, since a single leftover join would break the round trip.

Tests should cover four things. First, a new temporary project is named under "tmp" plus the host separator and is routed to save-as. Second, load of "<dir>/project.sgp" sets fileName to "<dir>". Third, a save to a new folder creates real res and sdk subdirectories and project.sgp inside it. Fourth, the layout file is written where the next load reads it. All of these should be run with the platform separator, ideally on both a Windows and a Unix runner.